The checkbox preference no longer builds, because the app-level helpers it calls have changed shape. Resource lookups such as the widget frame id and the checkbox button drawable are now plain functions that take the Application as an argument, not extensions on it. The view lookup also needs an explicit type. The preference should compile again and behave as before: widget frame shown, checkbox added, checked state bound.

CheckBoxPreference currently reaches the application through a `context.app` property. It then calls `app.getId(Ids.PREFERENCE_WIDGET_FRAME)` and `app.getDrawable(Drawables.BTN_CHECK)` as extensions on Application. Those helpers are now top-level functions taking `app` as the first parameter: `getId(app, id)` and `getDrawable(app, ord)`. The sibling SwitchPreference already gets the application through `context.getApp()`, so I'll use the same accessor here. `findViewById(android.R.id.checkbox)` with no type argument also no longer infers, so I'll give it `<View>`, as SwitchPreference does.

I'm keeping the work at the call sites and not adding back an extension shim. Other preferences already call the new form, and a shim would leave two ways to do the same thing. Behaviour should not change. If there is no context or no app, a NullPointerException is still thrown. Only a Checkable view receives the state. A null view still skips the frame. What needs a test is the result of onCreateView: the widget frame is visible and holds one CheckBox using the BTN_CHECK drawable. After onBindView, that checkbox's state should match `checked`. Other callers of the old extension forms probably still need the same conversion.